The comment callback interface in fragments.utils is misspelled as SendCommendListener. The typo makes the name misleading and hard to search for. It should be spelled correctly everywhere that uses it: the activities that implement it and the fragments that look it up.

Right now NewsfeedDetailsActivity implements SendCommendListener, and so do NewsfeedListActivity and MainMenuActivity. The fragments use the same interface name too. SendCommentFragment, NewsfeedListFragment and NewsfeedDetailsFragment each keep a listener field of that type, and they set it with an instanceof check on the hosting activity. The interface defines onCommentRequested and onCommentEntered. Only its name is wrong.

I'm renaming it to SendCommentListener. The package stays the same and the two methods keep their signatures, so this is purely a rename. I'm not adding a deprecated alias, because everything that uses the name lives in this app. Every import, implements clause, field type, instanceof check and cast has to change in the same step. If I miss one, the build breaks. If an old copy of the interface is left behind, an instanceof check against it quietly fails and the listener is never set.

I still need to search the project for any other mention of the old name. No behaviour should change. A compile check plus confirming that the comment flow still reaches the activity is enough.